Audio effects (echo cancellation, noise suppression, gain control) and the recording channel get stuck on whatever was in place earlier. After a new recording session starts, or the connection type changes, the effects stay tied to the old audio session, and the channel keeps the value read at app start. Each new recording setup should use the current session and current connection type.

Right now RECORDING_CHANNEL is a static final field, filled from AudioInfo.RECORDING_CHANNEL() once at class load. A later connection-type change therefore never reaches the recording path. Its own comment describes that behaviour, and it contradicts the other per-instance values. Making it a plain instance final field reads the channel each time a MedAudio is built. I still need to check that nothing refers to it through the class name, since that would stop compiling.

For the effects, the enable methods call InitACE, InitNS and InitAGC with the new sessionid. InitACE returns false when an instance already exists and then just re-enables the old one, so the effect stays bound to the earlier session. The Init helpers could be taught to compare session ids instead. Calling ReleaseAEC, ReleaseNS and ReleaseAGC before each Init is simpler, but it needs those releases to be harmless when nothing exists yet. A test should start two sessions with different ids and check that each effect is created for the second id, and that the channel follows a connection change made between two constructions.